The ad view classes and the activities that show native ads are full of explicit casts on findViewById results. Current platform APIs make these casts redundant, and lint and the IDE flag them as warnings. They should go so the view binding code reads cleanly and compiles without that noise. Behaviour must not change.

In NotificationAdView, the inflate path looks up the name and description TextViews, the icon and ad ImageViews and the call-to-action Button inside adView, and every lookup is wrapped in a cast. Since findViewById became generic (<T extends View> T), the declared type of the left-hand side is enough for the compiler to infer T. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the same runtime check in place, because an implicit cast still happens at the assignment. A wrong view type still fails the same way.

The same pattern appears in ScreenLockAdView, FullScreenAdView, ScreenLockWindowManager and the two native ad activities, so I clean them all up at once. In ScreenLockWindowManager.getContentView the call sits inside a ternary whose other branch is null, and inference should still work from the return type. That is probably worth one compile to confirm. The generic signature needs compileSdk 26 or newer, so I should check the build config. No new test is needed; a build without warnings and the existing ad display flows cover it.